In PragmaDefVector, the constructor that builds the vector from a Collection is indented deeper than the rest of the class, so it reads as misplaced and looks odd beside the sibling vector wrappers. The class should be formatted consistently so the generated wrappers stay easy to read and compare.

Today the Collection-taking constructor of PragmaDefVector and its Javadoc sit at a deeper indent than the surrounding members. Its closing brace is outdented relative to its body, and the next constructor follows with no blank line between them. The behaviour is fine: it calls this(), reserves e.size(), then push_back's each element in iteration order. Only the layout is off. I'll re-indent the comment, signature and body to the class's two-space member level and add a blank line before the no-arg constructor. The logic and the package-private visibility stay exactly as they are.

I'm keeping the plain for-each loop rather than an explicit iterator with a cast. That matches what I'm converging the other vector wrappers on, including PartVector, FamilyVector, BoardVector, CmdDefVector and CmdOptDefVector, so they all read the same. Nothing changes at runtime, so existing behaviour tests should pass without edits. A check that the class still compiles is enough.